The shared-jobs tests prove too little. Choosing a navigation app is checked only by picking the phone's own map app. Nothing shows that the choice is kept or that a stop's Navigate opens it. Links to a cage or an exception use made-up ids and only check that a list screen appears, and a link to another role's screen is never tried. The update notification is checked only by a generic title, and the driver gets no check at all. The tests should pin down the real outcomes: the right record opens, the right people are told, and in the right words.

Today the settings test opens the Navigation app picker, checks that Waze is not offered, taps "The phone's map app" and waits for the radio options to close. That proves the dialog closes and nothing more. The choice could be dropped at once, or never reach a stop's Navigate button, and the test would still pass. I want it to make a named app exist and be chosen, then follow that choice through. So I register a Google Maps component in Robolectric's package manager with a VIEW intent filter for the geo scheme, pick "Google Maps", go to driver/today, open stop 7000 1000 0000 0011 and press Navigate. The next started activity must target the Maps package. Then back in driver/settings the row must read "Navigation app Google Maps", which shows the choice was kept.

The link test opens p2p://cage/C-1 and p2p://exception/E-1 and waits only for "Linehaul" and "Exceptions". Those are list headings, so the ids may well be ignored. I switch to ids the fake server probably knows, 7 and 9055, and wait for the detail lines, "C-7 · Loading for Hamilton" and the 4000123456789033 crushed-corner line. Only the right record can produce those. The same test also covers a depot user following p2p://today, a driver screen. The outcome I want is that it counts as unmapped. The pending route goes back to null and the exception screen stays put. The driver test gets the mirror case: p2p://cage/7 leaves the pending route null and the settings screen in place. Then the existing p2p://today step still navigates away.

The background-work test only checks that a notification titled "New exception" appears and that its tap reaches Exceptions. That says nothing about who is told or what about. I want it to open two exceptions through the server's work state: one at HLZ and one at AKL on cage C-8. Only one notification must appear for the depot user, and its text must be "Short on the cage: 6000080000000108 (cage C-8)." I assume that user belongs to AKL, which is worth confirming in the fixture. The content intent's data must be p2p://exception/ followed by that exception's id. Feeding it back through newIntent must show that exception's detail line.

The second period used to rely only on the cursor to get nothing new, which a broken cursor could also pass. Instead I turn the user's "exceptions" preference off in the shared prefs on the server and open another AKL exception. Then the count of notifications must stay at one after the second GET notifications/updates. That pins down that the setting is honoured on the server side and not just that there was nothing to send.

The driver had no update test at all. I add one that reverses the stops of the first run in the fake server's driver state and runs the due work. It then expects a single work-channel notification reading "The stops of today's run are in a new order." whose tap goes to p2p://today.

These tests lean on helpers that still need a look: the server state's work.openException with its cage argument, shared.prefsOf, user(201), driver.runs, and the route strings driver/today and driver/settings. If any of them is missing or shaped differently I need to add or adjust it before the tests can compile. Where the app does not yet behave as expected, for example dropping cross-role links or filtering by depot, these tests should fail and point there. I also need the extra imports for ComponentName and IntentFilter.